The home screen's filter is broken. If I tick only the supplier box in the filter dialog and confirm, the account list still shows customers along with suppliers. The sort choices look wrong too: the amount and date orders, and the labels shown above the list, do not match what was picked. Picking "suppliers only" should leave only supplier accounts. Each sort option should order the list and label it the way the dialog describes. Shopkeepers depend on this filter to find who they owe and who owes them.

The filter logic in HomeFragment reads six boolean flags from the AppSession instance and groups them into three pairs. As it stands, nameFilter and sortFilter are the customer/supplier pair. statusFilter and amountFilter are the amount-sort pair, with statusFilter meaning ascending (small to great). dateFilter and typeFilter are the date-sort pair, with typeFilter meaning oldest first and dateFilter meaning newest first. The three summary ints (userType, amt, date) are built from those same pairs. They decide whether the filter info rows show and whether a trailing comma goes on the label.

The symptom is that ticking the supplier checkbox does not narrow the list to suppliers. That tells me the fragment's idea of which flag means "supplier" differs from the flag the filter dialog actually sets. The flag names say little about their meaning, so the mismatch probably runs through all three pairs, not just one. I need to confirm this against the dialog code. As I read it, supplier is stored in dateFilter. Amount ascending and descending are typeFilter and amountFilter. Date newest-first and oldest-first are statusFilter and sortFilter.

I could change the dialog to write the flags the fragment expects. But the session flags may be read elsewhere, such as other screens or the comparators. Rewiring the writer risks breaking every other reader. Fixing the one reader that disagrees is the narrower change. I'll keep the branch structure, strings and comparators as they are and only swap which flag each condition tests. Any renaming of the flags to meaningful names can wait for later.

Every use has to move together, or the pieces will disagree with each other. That means the three summary ints, both arms of the customer/supplier branch, the amount check that picks between date-only and amount sorting, and the assignment to viewFinder.ascending, which becomes typeFilter. It also means the "small/great" label choice and the two date sub-branches in both the date-only and the amount paths. One thing still needs a look: BalanceOrDateDescComparator is handed the whole viewFinder. If it reads the flags itself, it has to use the same mapping, or combined amount and date sorting will quietly sort the wrong way.

The edge cases should behave as before under the new mapping. If both customer and supplier are set, or neither, the list keeps every account. If all three pairs are at 0, no filter info is shown. Date-only sorting skips lists with one entry or none, because of the size check. The comma goes on the type label whenever a date or amount part follows, and on the amount label when a date part follows. I'll check that the newest-first and oldest-first branches still put "new" and "old" into text5 and text6 in the right order.

A test should drive the real UI. It should add one customer and one supplier from home's add button, open the filter dialog, tick checkBoxSupplier and confirm. Then it should assert that the customer list adapter holds exactly one item and that the item is the supplier. That pins down the flag the dialog actually writes, not the name I believe it has, so any future mismatch shows up. Sort-order tests for the amount and date pairs would be worth adding next in the same style.